The shared activity view model is moving from com.sn.shop.viewmodel.MainViewModel to app.login.FrameViewModel. MainBaseFragment still asks for the old class. Its fragments must get the same instance the host activity creates, or they lose the activity's shared state and update-check data.

MainBaseFragment has a nullable mainViewModel with a private setter. In onViewCreated, when an activity is present, it fetches the view model with ViewModelProviders.of(activity).get(MainViewModel::class.java). The host activity now gets FrameViewModel from the same provider. ViewModelProviders keys instances by class, so a fragment still asking for MainViewModel would get a separate, empty object instead of the shared one. I only change the import, the property type and the class literal. The property name, the null-until-onViewCreated behaviour and the activity?.let guard stay as they are, and subclasses keep reading mainViewModel unchanged.

The comment above the lookup still names MainViewModel and would read better if it said FrameViewModel. Subclasses that use members of the old type directly probably need a look to confirm FrameViewModel has them. A test should check that a fragment's mainViewModel is the same instance as the activity's FrameViewModel, and that it stays null when there is no activity.